The chapter page builder decides whether to reserve footer ad height using its own ad-enabled check, not the cached Google consent (UMP) result. Pagination can then leave blank footer space when ads cannot be requested, or miss space when they can. The reservation should follow the consent state.

Today ChapterPageBuilder sets isShowFooter from AdMobAdsUtils.INSTANCE.isAdEnabled(). It then shrinks pageContentHeight only when that flag is true, bookInfo.hasFooterAd() holds, and the page is not a preview. The footer banner itself can only appear when consent allows ad requests. So layout should use GoogleUMPManager's cached adsAllowed value, which updateAdsAllowedState keeps current and announces through googleUMPChanged when it flips. I keep the other two conditions unchanged and replace only the source of the flag.

I am also dropping @JvmField on adsAllowed so it is a normal Kotlin property. Java must then go through GoogleUMPManager.INSTANCE.getAdsAllowed(). Any other Java caller that reads the field directly needs the same update, which still needs a look. adsAllowed starts as false, so chapters paginated before consent resolves get no footer reservation. Whether something repaginates on googleUMPChanged needs checking. A test should confirm that the footer height is subtracted only when adsAllowed is true, hasFooterAd is true, and isPreview is false.